Device records store their fields in the wrong columns: the display name sits in the password field, the user name in the IP field, and the password in the user-name field. Each value should be stored and read under its own accessor, so preview window titles, device lists and login parameters stay correct.

In this fragment the window title for an unavailable channel, and the 1001 message text for a window, are built as deviceInfo.getPassword() + "-" + partStatus.getSn(). That works only because of the crosswise mapping noted in DeviceDetailActivity, where the device name is kept in the password column. Once DeviceDetailActivity reads and writes the name through getDeviceName and setDeviceName, these two call sites have to follow. Otherwise the title would show whatever now lands in the password field. The "-" + sn format stays the same.

The other approach would be to keep the crosswise mapping and only document it. That leaves every new reader open to the same mistake, so I would rather fix the mapping in every place at once. LivePreviewManager, PlaybackPictureFragment, DeviceListPlaybackActivity, CameraSourceImpl and DDNSManagerActivity need the same switch. The userName in LivePreviewManager's ReplayParams should come from getUsername. Existing stored rows still hold the old layout, so a data migration probably needs a look. A test should save a device with distinct name, user name and password, then check that the preview title is the name followed by "-" and the channel sn.